Both payment requests on the recharge screen still post to the `recharge/pay` endpoint over plain HTTP. The app's other screens are moving their API calls to HTTPS, so payment traffic should use the same scheme. The endpoint path and the parameters sent must not change.

`WannooPayActivity` posts to the `recharge/pay` endpoint from two places, with the URL hardcoded as an http literal each time. The first sends `order_sn` with `pay_way` taken from `payInfo.getId()`. The second, inside a later handler, sends `order_sn` with `pay_way` set to `payMode.ordinal()`. Since the scheme is written out in each literal, I have to change both calls. If I change only one, one payment route stays on plain HTTP.

The repeated literal argues for a shared base-URL constant. But the other screens are being fixed by editing each URL in place, so I do the same here: switch both literals to https and keep the host, path, map contents and callbacks as they are. Centralising the URLs can come later. The server probably has to answer HTTPS on that same path, which is worth confirming. The rest of this file should also get a look for any remaining http URLs. A test should check that both payment paths post to the https URL with the same `order_sn` and `pay_way` values as before.